Several game classes (the dash controller, the dash screen, the booster click listener, the crack-notice dialog) depend on an oddly named class from a Google measurement internal package. They use it only to hold one object. Game code should have its own holder and stop relying on an unrelated SDK-internal type.

Today `DashController.sound` is typed as `p3_2` from `com.google.android.gms.measurement.internal`. `DashGameScreen` builds one, stores the view in its `a` field and hands it to `view.sound`, and `BoosterClickListener` reads it back as `b.helper.sound`. `ApkCrackDialog` keeps a `p3_2` whose `a` gets the "ok" `TextImageButton` in `initUI`. As far as I can tell, every caller only touches the public field `a`. Any other members of `p3_2` still need a check before I move off it.

I'll add a small final class in a `util` package with a single public `Object a`. Keeping the field name and the `Object` type means each caller only changes its import and type name, and the casts at the use sites stay valid. A typed or generic holder would need more edits for no gain now. I also need to find any other files that still import `p3_2`. A test should check that the booster listener sees the same instance that `DashGameScreen` assigned. It should also check that `initUI` fills `ui.a` before `bindListeners` casts it.